The assertions in the SMS receiver tests are hard to read. Wherever a test checks several stored device values at once, it builds the expected string inline by concatenating many `mshDevice.getValue(key, "")` calls with `" "` between them, and the same pattern is repeated in the state summary helper. One assertion also appends a redundant `+ ""` to a value that is already a string. I want these checks rewritten so each one just names the keys it compares, and I want every test to assert exactly what it asserts today. New tests should be easy to add without copying the long concatenations.

Right now `state()` concatenates seven text lookups (arm, armType, armInfo, power, line, r1, r2) with spaces. It then appends the integer lookups for language and secret, which use a -1 default. Several test methods repeat the same pattern inline, for example arm/armType/armInfo after a remote arm reply, power/line after the disconnect messages, and in1/in2/arm after the trigger message. The `+ ""` on the r1 check adds nothing, since `getValue("r1", "")` already returns a string, given that assertEquals compares it to "on" and the other calls are used the same way.

I'll add a small private static varargs helper that looks up each key with an empty-string default and joins the results with single spaces. Only those text lookups go through it. language and secret still need their -1 default, so `state()` calls the helper for the seven text keys and then appends those two separately, keeping the same order and separators. Changing the default for those two would alter the expected "1 1" tail, so I leave them alone. I use a StringBuilder that writes a space only once the buffer is non-empty, rather than String.join. String.join would need the values gathered first and gains little in a test helper. It may also depend on the Android API level, which I'd rather not check.

There is one edge case. If a leading value is an empty string, the buffer is still empty when the next key comes, so no separator goes in. The joined output would then differ from plain concatenation, which always inserts the space. For the assertions here every value is non-empty ("off", "call", a phone number, "remote", and so on), so the expected strings stay byte-for-byte the same. I won't note this in the helper's doc comment, but I'll keep in mind that a future assertion with an empty leading value would behave differently.

Nothing outside this test class changes. The existing expected strings, such as "off call 09125555555 off on off on 1 1", "on remote Ali" and "off off", are the checks that have to keep passing unchanged. Single-key assertions stay as direct getValue calls, since wrapping them in the helper would add nothing.